The Olympian portal should be brought back to its plain form. When fire is lit inside a standing HolyStone frame, along x or z, the portal should fill the frame's inside and simply stay. It should carry no direction data, and nothing around it should remove it. Every entity that touches the portal should travel, including ones riding or being ridden. Fire on HolyStone should also stop burning forever and go out like fire anywhere else. The extra behaviour makes the portal harder to reason about and test, and it is not wanted.

Right now tryToCreatePortal fills the 2×3 inside with a metadata-setting world call. It passes dz as the block's data and 2 as the flag, so each portal block records whether the frame runs along x or z. A neighbour-change override reads that back with h() & 1. If the block above, the block below, or either side along the recorded direction is not portal or HolyStone (the holds helper), it clears the block to 0. The entity-collision override also returns early for anything with a rider or a mount (o or n non-null), so mounted players and their mounts never travel.

I want the portal to just fill the frame. So I place each block with the plain c(x, y, z, id) call, with no data. Once nothing reads the direction, the neighbour override and holds have no purpose, and I remove them rather than keep a check that would need the metadata. The rider and mount guard goes too, leaving only the client-side par1World.I check. In the fire class I also drop the d override that made fire permanent on HolyStone, so fire behaves as usual everywhere.

The edge cases follow from this. A portal now outlives its frame: breaking a HolyStone block no longer clears the inside. Riding entities now pass the guard. Whether a rider and its mount each get sent on their own, or behave oddly on arrival, still needs a look in the teleport code further down. The creation rules themselves stay as they are. The inside must still be air, the fire, or whatever mod_olympian.isGood accepts, and I correct the isInside comment to say air or Cloud. The class comments that mention metadata and riders have to go.

In DimensionTest, the z-aligned case should assert that all six inside blocks are the portal. It must not check metadata or frame breaking. The cases with a missing side block or a wrong block should still show no portal. The burn-forever test has to be removed, since it no longer holds.